On a specialty's detail page, the row that shows the specialty's related activity (for example 彭州莴笋 with its activity 莴笋采摘体验) goes nowhere when it is tapped. There is no screen registered for it in the homeModule route group. The wanted behaviour is this. Tapping the row opens an activity list titled with the activity string. The list shows the specialty's activity, built from the activity JSON that the detail page passes under the "toJson" extra. Tapping that row then opens the right activity detail. Users should be able to reach the activity from the specialty.

The homeModule route group maps paths to activities with RouteMeta.build. The resource entries sit next to each other: SCENIC takes "region" and "siteId", ENTERTAINMENT and RESEARCH_BASE take no parameters, and so on. The specialty detail screen navigates to "/homeModule/resource/FIND_ACTICITY". No entry exists for that path, so ARouter cannot resolve it and the tap on the activity row does nothing. The new FindActicityActivity in the specialty package already carries a @Route annotation for that exact path and an @Autowired field, toJson. Its injector reads the value with getStringExtra("toJson"). What is missing is the group entry that connects the two.

I'm adding one atlas.put for the path, beside the other resource routes. It uses RouteType.ACTIVITY, the lower-cased path "/homemodule/resource/find_acticity", the group "homemodule", and a param map of "toJson" to 8. That value of 8 is the same type code the other String parameters here use, such as "siteId" and "titles". Priority and extras stay at -1 and -2147483648 like their neighbours. I also need the import of FindActicityActivity next to the HotActivitiesActivity import. The spelling "ACTICITY" is unusual, but the annotation and the caller both use it, so I keep it exactly as is. Correcting it in only one place would break the lookup.

The test should start SpecialtyDetailActivity for id "sc19" and wait for the activity row to read "莴笋采摘体验". It then clicks the row and checks that the started intent's component is FindActicityActivity. Next it builds that activity from the intent, so the real toJson injection runs, and confirms the list contains the activity text. Finally, clicking the first row should launch a detail whose "id" extra is "a4". Probably, if toJson is empty or not valid JSON, Gson returns null and the list stays empty rather than crashing.